The face-reduction code in mtReduceFaces is hard to read because several local names don't say what they hold. The float holding the reciprocal of a normal's length is called tempDouble, which is misleading twice over: it is a float, not a double, and it has a definite role. The flag that marks an attempted reduction as abandoned is called freak. The flag in the mesh-level loop is called groupFirst, which reads as the opposite of what it means. I want these names to say what they mean, with no change to behaviour, so the next person can follow the reduction logic.

In doReduction, the code first works out a unit normal for every shared face. It takes a cross product into wg.normals1, then scales the three components by a float named tempDouble, which holds one over the square root of the sum of squares. The name is wrong on two counts. The variable is declared float, and it is not a throwaway value but the inverse length of the normal. The same variable is used again when the normals2 set is normalised after the vertices are moved. I'll call it invLength so the normalisation reads plainly at both places.

The flag freak is the real obstacle to understanding. It is set in four places. Each of the numShared == 4, numShared == 6 and fallback branches sets it when dir matches neither expected value. It is set again inside the angle check when the dot product of the old and new normal drops below wm.threshold. Once it is set, the code puts wg.centerVertice back into the index array, restores fateFace from fateUndo, and, when dir is 0, retries through a recursive call with dir 1. Every one of these cases means the reduction was rejected. The existing comment already says "reject the reduction", so rejected is the natural name, and the final return reads correctly as "succeeded unless rejected".

In the per-mesh routine, groupFirst starts false and becomes true after the first group that belongs to the mesh is handled. When it is true, the code uses or rebuilds wmSource instead of going straight to reduceFacesOfGroup with wmDest. The name reads like "this is the first group", which is the inverse of what a true value means. pastFirstGroup says what the flag actually tracks.

I considered larger clean-ups that the code hints at. Both normalisation blocks could share one helper, and the four-way branching on numShared could be folded together. I'm leaving those alone. They would change the structure and make a straight rename harder to check. Keeping this to renames only means every use can be matched one for one. Types, initial values, where each flag is set and checked, and the recursive retry all stay exactly the same.

I need to be careful to rename every occurrence, so no stale reference to the old names is left to fail the build. There are two assignments and six multiplications for invLength. For rejected there are the declaration, the three branch else cases, the angle check, the two tests and the return. For pastFirstGroup there are the declaration, the initial assignment, the test and the closing assignment. All of these are locals, so nothing outside the method refers to them and no callers need to change. Elsewhere in the project, a misspelled uniChar.iLowercase is being fixed to isLowercase in the same tidy-up. Its callers still need a look, since that one is public.

Since behaviour should not move, the useful test is a regression check. Reduce a fixed model with a known degree and threshold. Then compare the resulting indiceArray and fateFace contents, and the face counts, against output captured before the rename. The model should include cases where the first direction is rejected and the retry in direction 1 succeeds, and cases where both directions fail, so the rejection and undo paths are actually run. It should also include a mesh spread over several groups, so the pastFirstGroup branch that reuses wmSource is covered.